On the My tab, the header shows the user's fan, following and nickname values, but tapping the Following count does nothing useful. Tapping it should open the list of people the user follows, on a screen titled "Following". Without this, users have no way to see whom they follow from their own profile.

In MyFragmentTest, the header test opens the My tab and polls until the fans TextView reads "1". It then checks that the fans count is "1", following_count_tv is "0" and nickname_tv is "lin". It only checks what is displayed and never what tapping does, so nothing pins down that the following_ll container leads anywhere. I want the Following block to start UserFocusActivity. The list should be labelled through the "title_id" extra carrying "Following", because that screen probably also serves other lists and picks its title from that extra.

I extend the existing header test rather than writing a separate one. It already waits for the user info to load, and the click makes sense only once the header is populated. I rename the test to say it now covers the Following click. After the count assertions, I call performClick on following_ll. I use Robolectric's getNextStartedActivity to assert the component class name and the title extra. That needs an import of UserFocusActivity. The fragment's click wiring itself still needs a look to be sure it sets exactly that extra key.